The signup screen checks the username, password, email and name fields, but when every check passes nothing happens. No account is created on the forum and the user stays on the form with no feedback. Valid input should register the account with the forum and show a loading state while that runs. On success the app should carry on as it does after a login; on failure it should show the server's message.

Right now SignupFragment's submit handler is a chain of validations that show toasts like auth_no_email_toast or auth_no_name_toast, and it has no final branch. A form that passes every check is silently dropped. I'll add that branch. It calls loadingStart, runs the forum manager's signUp through the ApplicationContext on a BackgroundTask, and in onPostExecute calls loadingFinish. After that it either notifies loginSuccessListener or toasts the result's message. This is the same pattern ForgotPasswordFragment gets for resetPassword and ForumSignInActivity uses for login, so all three auth flows stay consistent, and the two fragments reuse the base fragment's loading and toast helpers instead of driving a progress dialog themselves as ForumSignInActivity does.

Any exception from signUp is caught in doInBackground and wrapped with ForumApi.Result.failed, so onPostExecute always gets a Result and never a raw throwable. The email and name go into final locals because the anonymous task needs them. One thing still needs a look: email or name may be null when those fields are hidden, and signUp has to tolerate that. A test should cover both paths: a successful result fires onLoginSuccess after loading finishes, and a failed result toasts the message without firing it.